The gradient text view gets its colours through a helper, `a_2.b` from `b.i.e`, whose name is unclear and which is not part of the AndroidX libraries the rest of the app is moving onto. The view should get its colours through the standard AndroidX colour lookup, so it builds cleanly alongside that code and readers can tell what each call does. The gradient must look the same as it does now.

In `onLayout`, when `changed` is true, GTextView builds a `LinearGradient` from the top-left toward the middle of the measured size. It uses `R.color.yellow` and `R.color.colorAccent`, applies `Shader.TileMode.CLAMP`, and sets the result on the paint. All colour lookups go through `a_2.b(getContext(), id)`. By its arguments this is probably a resolve-colour-resource helper, but the name says nothing. Swapping each call for `ContextCompat.getColor` keeps the same inputs, a context and a resource id, and returns an int colour. So the shader should come out the same, and the only import that changes is `androidx.core.content.ContextCompat`. I prefer that to writing a local helper or calling `getResources().getColor` directly, which is deprecated for the themed case.

Three of the lookups, for red, tab_indicator_color and end_color, throw their results away. I only change how they are looked up here. They still need a separate look. Other classes that import the `b.i.e` helpers probably need the same swap, and that is worth checking across the project. A test should lay the view out at a fixed size. It should then confirm that the paint carries a `LinearGradient`, that its end colours match the yellow and colorAccent resources, and that a layout with unchanged bounds does not rebuild the shader.